The billing helper refers to library classes and methods through short, unclear names such as `h_2`, `f_2.a`, `m_2.a` and bare `a()`/`b()` calls. These do not match the published APIs of the Play Billing library, EventBus or the utilcode logging helper. As a result the class is nearly unreadable and cannot be checked against library documentation. It probably fails to build against the real dependencies as well. The helper should express the same behaviour through the libraries' real, documented types and methods, so maintainers can read it, build it and keep changing it safely.

Right now the helper keeps a billing client typed as `com.android.billingclient.api.a` and stores product details as `h_2`. It logs through `m_2.a(...)` and posts events with `org.greenrobot.eventbus.c_2.c().a(...)`. Every call into the billing library is a single-letter method. For example, `billingClient.a("subs")` returns a result whose `a()` is treated as a purchase list, and `builder.b()` is called before `builder.a()` produces the client. I can't tell what these calls do from their names. Reviewing the flow means guessing from argument shapes and from how return values are used.

The intent is still clear enough to map each call to its documented counterpart. `syncSubscriptions` queries "subs" purchases, sets the purchased flag from whether the list is non-empty, and posts "UPDATE_PURCHASE". `startBillingConnection` builds a client with a purchases-updated listener and pending purchases enabled, then starts a connection. That connection has a disconnect callback and a setup-finished callback, and the setup callback syncs and queries SKU details when the response code is 0. `querySkuDetails` builds params with the SKU list and type "subs". It then copies the results and sorts them by price in micros before posting "UPDATE_SKU_LIST". With that mapping, `a.a_2` becomes `BillingClient.Builder`, `c_2` becomes `BillingClientStateListener`, `e_2` becomes `BillingResult`, and `i_2`/`j_2` become `SkuDetailsParams` and `SkuDetailsResponseListener`. The overridden callback methods get their real names too: `onBillingServiceDisconnected`, `onBillingSetupFinished` and `onSkuDetailsResponse`.

I'm choosing a straight rename to the library's own names over a wrapper or a refactor of the flow. The goal is readability and a build against the real artifacts, not new behaviour. I keep the fully qualified names inline because that is how the class already spells them. Switching to imports would be a separate, cosmetic step. I also keep the literal checks against 0 and the "subs" strings as they are. Replacing them with library constants is reasonable, but it is a behavioural-looking edit I'd rather keep out of a pure rename.

The main risk is picking the wrong overload for a one-letter method. `a()` means different things on different receivers. On the purchases result it is the purchase list, on `BillingResult` it is the response code, and on the params builder it is first `setSkusList`, then `setType`, then `build`. I have to confirm each one against how its result is used. I also need to check the comparator's `b()`. It must be `getPriceAmountMicros`, because the comparison needs a numeric price. The purchases-updated listener iterates `Purchase` objects, even though the loop variable is named `skuDetails`. I keep that variable name to avoid touching logic.

The same naming problem runs through the rest of the app. The image detail fragment and activity and the scan activity use the same logging, EventBus and utilcode helpers. They also use dialog, animator and file-picker types under similar names. Those need the matching rename in the same pass, or the project won't compile consistently. Any caller of `getSkuDetails` or `launchPurchaseFlow` will now see `SkuDetails` in the signature, and I need to update it accordingly. The version of the billing library actually declared in the build still needs a look. `queryPurchases` and `SkuDetails` exist only in certain releases, and the renamed calls must match the one in use.

A test should pin down that behaviour survives the rename. `syncSubscriptions` should set the purchased flag to true and post "UPDATE_PURCHASE" when the purchase list is non-empty. When the list is null or empty, it should set the flag to false and still post. `querySkuDetails` should leave `skuDetailsList` ordered by ascending price micros and post "UPDATE_SKU_LIST" only on response code 0 with a non-null list. Beyond that, compiling against the real dependencies is the most important check.